The create-login wizard keeps the SmartLincs it finds in a field called `rooms`. The field holds only discovered SmartLinc connection entries and has nothing to do with rooms, so anyone reading the discovery task, the search task or the wizard activity is misled about what the list holds. I want the field, and the doc comments that mention it, to say plainly that it holds found SmartLincs. The behaviour must stay exactly the same. The wizard should still show the single-device screen, the device list or the local search, and the search should still report none found or show its incompatibility dialog.

Today `WizardCreateLogin` declares `ArrayList rooms = null`. Two tasks fill it. `DiscoverSmartLincsTask` parses the response and adds a `ConnectionInfo` for each SmartLinc match together with its private IP. After that, if the list is non-empty, it copies the username, password, keep-logged-in flag and auth token onto every entry. It then opens `WizardShowSmartLinc` when exactly one entry was found, and `WizardListSmartLincs` with the list as the "result" extra otherwise. `SearchSmartLincTask` fills the same list and uses its size to choose between the "No SmartLinc(s) Found" error and its other dialog. Both tasks create the list the first time it is needed, and otherwise clear it only when `target` or `cachedResult` is null. Nothing in any of this involves rooms, so the name is simply wrong and hides what the data is.

The fix is a rename to `foundSmartLincs`. That describes the contents and matches the vocabulary already used in the class names and comments. I am deliberately leaving everything else alone: the raw `ArrayList` type, the odd local variable named `Iterator`, and the shared-field design where the tasks reach into the activity. Tidying those would mix a behaviour-neutral rename with real changes. The intent extra key "result" also stays, because `WizardListSmartLincs` probably reads it by that name, and it is not part of this naming problem.

Everything that touches the field has to change together, or the build breaks: the declaration in `WizardCreateLogin`, every use in `DiscoverSmartLincsTask` (the add, the size checks, the iterator, the `get(0)`, the parcelable extra, and the null/clear logic in the pre-execute step), and the matching uses in `SearchSmartLincTask`. The class doc comments for both tasks name the field, so they need updating too. I should search the project for any other `.rooms` reference that belongs to this activity, and be careful not to touch unrelated fields that happen to use the same name.

The initialisation logic has to stay exactly as it is. In the discovery task, a null list is created and forces `target` to null. An existing list is cleared only when `target` is null. In the search task, the same shape applies with `cachedResult`. A test should check that behaviour survives the rename. Zero results should lead to the local search or the none-found error. One result should open the single-device screen with that entry's credentials filled in. Several results should pass the whole list under "result".